On the pan-tilt control screen, the buttons (reset, up, down, left, right and the four record slots) sometimes stay highlighted as pressed after the finger has left them. This happens when the touch is cancelled, for example when the gesture is taken over by the system or the window loses focus. A button then looks held down even though nothing is held. Pressed feedback should appear and clear the same way it does for normal Android buttons, and it should never get stuck. The control commands sent on press and release must keep working as they do now, in both normal and edit mode.

Each of the nine button touch listeners on this screen begins by calling view.setPressed(motionEvent.getAction() != MotionEvent.ACTION_UP). After that it handles ACTION_DOWN, either calling editClick with the button's WHAT_ constant when isEditin() is true (except reset, which ignores presses in edit mode) or starting the movement or record command, and then handles the release. So the pressed visual is driven by hand, on every event, from one condition.

That condition is too coarse. Anything other than ACTION_UP marks the view as pressed, and that includes ACTION_CANCEL. A cancelled gesture is exactly when the highlight should clear, but here it sets pressed to true and nothing turns it off until the next ACTION_UP on that view. ACTION_MOVE that leaves the view's bounds and secondary-pointer actions also count as "pressed". This is the stuck highlight users see. The reset button is an odd case: the comment says it ignores presses in edit mode, yet it still lights up because the setPressed call runs before any edit-mode check.

I could tighten the condition, for example by treating ACTION_CANCEL like ACTION_UP, or by switching on getActionMasked. But that only rebuilds by hand what View.onTouchEvent already does for clickable views: touch slop, leaving the bounds, cancel, and the tap timeout. The cleaner fix is to stop touching the pressed state in these listeners at all and let the framework own it, with the visuals supplied by state-list backgrounds. Nine copies of the same line also invite drift, so removing them is less to maintain than patching them.

For that to work, the framework has to actually see the events. I need to check what each onTouch returns. If a listener returns true, the view's own onTouchEvent never runs and the pressed state will never be set, so there would be no feedback at all. In that case the listeners must return false, or the views need another route to the pressed state. I also need to confirm that these views are clickable in the layout and that their backgrounds or src drawables have a state_pressed item. That probably means touching the layout and drawable resources alongside this file. If a listener starts returning false, I must also make sure no OnClickListener on the same view then fires something unexpected.

Behaviour to keep: the command sent on ACTION_DOWN and the stop or release handling must stay exactly where they are. So must the edit-mode branch that calls editClick, and reset's refusal to act in edit mode. Long holds on the direction buttons, which probably drive continuous movement until release, must not be affected. Multi-touch across two buttons should leave each one's pressed state independent.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to a direction button and assert that isPressed() is false afterwards. It should also assert that DOWN followed by UP still produces the same command calls as today, that in edit mode DOWN still reaches editClick with the right WHAT_ value, and that a DOWN on the reset button in edit mode triggers no reset.